The device settings test class checks that settings are switched by command and that the camera's status reply is shown. It does not cover upgrading the camera's firmware from the settings screen. Job 2 includes the upgrade, so a regression in that path would go unnoticed. The wanted coverage is a scenario that opens settings for an online device, sees a newer firmware offered, confirms the upgrade, and sees the screen report completion. When settings are opened again from a freshly loaded device list, the current version shown should be the new one.

DeviceSettingsTest opens CameraSettingActivity for an online device from LiveFixture through openSettings. Its existing tests drive switches and the period picker, which it confirms through ShadowAlertDialog. Nothing exercises the upgrade button, the new-version status text or the current-version text. The simulated device is probably meant to offer a newer firmware, and the test should pin it down as "V1.0.1". The exact value needs a check against the fixture.

I'll add a test in the same style. First it waits until the upgrade button is enabled and the new-version status text ends with "V1.0.1". That wait runs up to 10000 ms, because the version check is asynchronous. Then it clicks the button and confirms through the app's own confirm popup, reached with TestUser.latestPopup() and dialog_confirm_btn, as the new delete test in DeviceListTest does. A platform AlertDialog is not the right fit here, since the confirm is the app's own popup rather than a platform dialog. Completion shows when the current-version view reads the upgrade_finish_complete string; that gets a longer 20000 ms wait, since the upgrade has several steps. Checking only the completion message would not prove the new firmware is in place. So I reload the device list with LiveFixture.loadDeviceList(), open settings again on its first entry, and assert the text is device_setting_version_current_txt followed by "V1.0.1". That confirms the server recorded the new version and the screen shows it. Using get(0) assumes the test account has just this one device, which probably holds for this fixture but is worth a look.

The test needs imports for TextView and TestUser, and the class comment gains the upgrade. The lambda reads the status view on every poll so it always sees the latest text. The final assertion compares exact strings, so any change to the prefix resource or the version format will break it. That strictness is what I want the test to pin down.